The shared view model has a Boolean signal named `loadingMore`. The chat message activity sets it to true once it opens, and several guide and match popups dismiss themselves when it turns true. The name suggests a paging or loading state, which misleads anyone reading the popup code. The signal should be named for what it actually means, that a chat was opened, everywhere it is used.

Right now `SharedViewModel` holds an `UnPeekLiveData<Boolean>` called `loadingMore`. It has a `setLoadingMore` setter that uses `setValue`, so it must run on the main thread, and a `getLoadingMore` getter that returns it as `ProtectedUnPeekLiveData`. The only producer I know of is `NimP2PMessageActivity`, which sets it to true. The consumers are the guide popups (`ChatGuidePopup`, `ChatGuideEPopup`, `ChatGuideFPopup`, `ChatGuideLPopup`, `GuideChatPopup`, `GuideMessagePopup`), `MatchSuccessPopup` and one more popup. Each one observes the signal in `bindLifecycleOwner` and dismisses itself on true. None of this is about loading, so I'll rename the field, setter and getter to `chatOpened`.

This is a pure rename, so the behaviour should stay the same. The type, the setValue path and the observer lifecycles all stay as they are. I could add a separate signal and leave the old one in place, but two names for one event would only add confusion. Every call site has to move together, or the build breaks. I'll also update the comments and parameter names in the popups that still say `getLoadingMore` or `loadingMore`. I'll still search the project for any other references. A test only needs to confirm that setting `chatOpened` to true still dismisses a bound popup.